When a member rates a public supply course at the end of playback, the rating reaches the server without its course type. The grade is stored as if it were not a public course. The type has to arrive as "1" so these ratings are filed correctly.

The rest of the player's flow also has no test. That flow covers resuming from the saved position, the in-video question at its percentage mark, rejecting a wrong answer, reporting the full watch time at the end, and asking for a rating. All of it should be pinned down so regressions are caught.

In PublicSupplyCoursePlayerActivity, the grade submission builds a map with course_id, stu_grade and stu_commont, plus a type entry marking the course as a public one. The key for that entry is written as "type " with a trailing space. So the request carries a field the server does not recognise, and the real type field is missing. I only need to correct the key to "type"; the value "1" and the rest of the request stay as they are.

That slip went unnoticed because nothing exercises the player from start to finish, so I want one test in PublicCourseTest that drives the whole flow against the fake server. It logs in as member "1" and sets record 2's learn_time to 560, which is 560 s of a 600 s course. It then copies an existing public_answers row three times at percentages 0.50, 0.65 and 0.80, so only the 95 % question remains. I start the activity with cid 102 and the same extras the course list would pass. The title, the description and "09:20" should appear, and that time proves the player resumed from the saved position rather than from zero. Selecting the second tab of the custom TabLayout should show the teacher, 周敏.

Playback runs on the main looper's clock, so I'll write a small helper, play, that takes a BooleanSupplier. It advances the looper one second at a time and lets pending server calls settle until the condition holds. I cap it at 900 iterations, so a broken player fails with a clear message instead of spinning forever. I prefer this to one large idleFor jump. A single jump could overshoot the question moment or let the end-of-course logic run before the dialog is checked, while stepping mirrors how the real timer fires.

At 570 s a question dialog should be showing. I'll check its text, tick question1, submit, and expect the toast "选择错误，请重新选择". The dialog has to stay open after that. Then I tick question2 and submit, and the dialog should close. The new row in public_answers should record percentage "0.95" and is_pass "1". Its index follows from the answers I seeded. If the player asks again at an earlier percentage, this ordering breaks, and that is the regression I want caught.

After the question I keep playing until a dialog containing stu_grade1 appears, which is the rating dialog. By that point the server's record should hold learn_time 600, the full duration. I'll submit the rating through the rate helper the earlier tests in this class probably already use, wait for the activity to finish, and assert that the grades row for course 102 has type "1". That assertion fails while the key is still wrong, so it directly guards the fix.

The new imports cover RadioButton, TabLayout and BooleanSupplier. One edge case is the question check inside play: before the first dialog appears, getLatestDialog may be null, so the condition guards against that. The second play condition reads getLatestDialog without a null check, which is fine because the question dialog already exists by then. The whole test depends on the fake server's course 102 duration and question data matching these numbers, so I should still confirm those fixtures before relying on them.